The efficacy module's view bindings and resource lookups go through a hand-kept holder, AppResourceIds, instead of the package's generated R class. The holder is not even used consistently: BaseListActivity's binding asks for AppResourceIds.Id while its sibling bindings use AppResourceIds.id. This makes it unclear which layout ids each screen expects, and easy for them to drift. All of these references should resolve against com.ralbetra.efficacy.R, so every screen binds the real layout views the same way as the rest of the Android code.

Today the BaseListActivity_ViewBinding constructor fills titleBar, pullToRefreshLayout, recyclerView, rlEmpty and mStateTv through Utils.findRequiredViewAsType, passing ids from AppResourceIds.Id. The related bindings and ReleaseToAgreeFragment use AppResourceIds.id, layout and color instead. The capital "Id" here is odd. It is unclear whether it resolves to the same values as the lowercase form or compiles at all. Either way, the ids come from a second source rather than from the generated resource class the layouts actually define. That is the likely root of any mismatch.

I am replacing the import with com.ralbetra.efficacy.R and reading every id from R.id. That means R.id.titleBar, pulltorefresh, informationReportRecyclerView, rlEmpty and state_tv. I am not patching the holder class or normalising its casing. Going straight to R removes the extra layer, so the compiler checks each id against the real layout resources. The same swap is needed in BaseReportFragment_ViewBinding and EfficacyInformationActivity_ViewBinding, and in ReleaseToAgreeFragment's findView calls, layout id and color lookup. Other files that still import AppResourceIds need a look too. Whether the holder can then be dropped entirely still needs checking.

One edge case is the publictools color, publictools_text_color_gray_ligth9. It comes from another module, so it has to be reachable through the efficacy R class. I should confirm that it is.

Since findRequiredViewAsType throws when an id is missing or the view has another type, a test should inflate each screen's layout and bind it. It should confirm that every field ends up non-null and of the declared class, for example titleBar as LyNavigationBar and rlEmpty as RelativeLayout.